The splash screen's background image never changes when an integer notification is posted on the app's event bus. The subscription is live but never fires, so the circle image is not drawn. The auto-login path in the splash screen has also drifted from the regular login screen. It uses a different chat-session holder to record the account id before the Huanxin login, and a different request class for the login call. Splash should react to the notification. A returning user should be logged in exactly as the login screen does it, so chat and the account id stay consistent.

The subscription in onCreate asks RxBus for `toObservable(int.class)`. RxBus filters with `ofType(eventType)`, which only passes events that are instances of the given class. An integer posted on the bus arrives boxed as an Integer, and nothing is ever an instance of the primitive `int.class`, so the action never runs. The RxBus doc comment already says an Integer event needs `Integer.class`. Passing `Integer.class` is the fix, and it also matches the `showSplash(Integer notify)` parameter. RxBus delivers only to current subscribers and does not replay, so a notification posted before splash subscribes is still missed. That is outside this fix.

In `login`, after storing the login result and starting Zoom, the code records the account id through `ChatSession.getInstance(...).setAccountId(...)`. The login screen is moving from `ChatHelper` to `ChatSettings` for the same call. I'll use `ChatSettings` here too, so both paths write the account id into the same place before `EMUtils.loginHuanxin`. Otherwise a user who logs in from splash could end up with chat state that differs from one who logs in through LoginActivity. The login request itself switches from `ApiRequest` to `TrustAllRequest`. This probably aligns splash with the request type the rest of the project now uses. The fields set on it (phone, validateCode on `AccountInfo`) stay as they are, and I still need to check that the new class accepts them the same way.

Other users of `ChatSession`, `ChatHelper` and `ApiRequest` still need a look so that nothing references the old names. A test should post an Integer through RxBus while splash is subscribed and check that the image update runs. It should also check that after splash auto-login, `ChatSettings` holds the login result's accountid, the same as after a LoginActivity login.